In SetupBrowserTask, the effectively final copy of the browser that the key handler captures is named `suspect`. That name says nothing about what the variable is for and makes readers wonder what is being suspected. It should get a name that says what the variable is. Behaviour must not change.

The setup code makes an effectively final copy of `browser` so that the anonymous BrowserKeyFilter passed to setKeyEventsHandler can capture it. When the dev-tools shortcut is handled, that copy is passed to SetupDevToolsTask, which runs on a separate "JxDevTools Setup Thread", and the handler returns true to consume the key. The copy is named `suspect`, which hides its purpose. The comment above it already explains why it exists, but the name fights that explanation.

I will rename it to `keyHandlerBrowser`, which states both what it holds and who uses it. I am keeping the copy rather than capturing `browser` directly because `browser` is probably not effectively final at that point. The copy is the only thing the comment justifies. The name appears only in its declaration and in the SetupDevToolsTask constructor call, so both places change together and nothing else depends on it. There is no behaviour to test beyond checking that it still compiles. An existing check that the shortcut starts the dev-tools thread should still pass unchanged.